The account tests carry weight they don't need. Besides the core login, register and forgot-password flows, the login/register test class has a separate case for logging in from a screen opened for a result, plus a helper that scrapes verification codes from the stub server's log. As the wider suite is trimmed to the flows that matter, this class should keep only its focused checks, with no dead helpers or imports. Nothing the core A1–A3 checks cover should be lost.

Today LoginRegisterTest has a `code(phone)` helper. It waits for a server log line mentioning the phone and returns that line's last six characters. The class also has `loginByMobileGivesResult`, which starts MineLoginActivity with a "setResult" extra, logs in as 13800000002, and asserts a 200 result code and "lisi" as the stored user name. That test is the only reason for the Intent, RuntimeEnvironment and `shadowOf` imports. The helper looks probably unused by the remaining tests, but I still need to check the register and forgot-password tests, because dropping it will break compilation if anything still calls it. Other suites are being pruned in the same pass: the address-for-order case and the home no-network case go too. So this class follows the same rule: keep the behaviours each area owns and drop the side paths.

I'll delete the result-mode test and the helper, then remove the three imports that only they used. The remaining login test still checks that the centre screen shows `rel_user` as visible and "zhangsan" as the user name, so normal login stays covered. `ShareprefencesUtil` is still imported, so I need to confirm it is still used or drop it as well. Last, I'll run the class to make sure the A1–A3 tests still compile and pass without the helper.